The "FUNC" route activity, CommonFunctionActiviy, does not build against the libraries the project uses. Its status-bar helper import and the fragment transaction calls in its commit step don't resolve. The screen should build again and behave as intended: it shows the home fragment in its frame under a coloured, light-mode status bar.

Right now CommonFunctionActiviy colours the status bar with common_colorCurrentAll and turns on light mode through StatusBarUtil from com.statusbar.core.util. Sibling activities are moving to BarUtils from blankj utilcode, so that helper is probably going away. BarUtils has setStatusBarColor and setStatusBarLightMode with the same argument shape, so I can switch the import and keep the same colour and the true flag. The real breakage is in commitFragment. It calls transaction.D(...) and transaction.r(). Those names are unclear, and as far as I know FragmentTransaction's public API has no such methods, so this probably won't compile. From the arguments (container id, fragment, tag) followed by a no-argument call, they clearly mean replace and commit.

I'll use replace rather than add. The frame should hold exactly one HomeFragment, and I keep the tag so the fragment can be looked up later. A plain commit is fine because this runs from onCreate, before any state is saved. ClassifyActiviy has the identical helper and needs the same fix. A test should launch the activity with a "tabid" extra and check two things: HomeFragment sits in common_frame under the expected tag, and the status bar uses the configured colour in light mode.